The root graph's login route has no screen to draw today. A user who picks "log in" from onboarding gets no page, so there is no way to sign back in with an existing phone number and password. The route needs a log-in page. It should have a back arrow and a title. It should have a phone field that starts filled with the number last used on this device, and a hidden password field. While the request runs it should show a spinner, and the button should stay disabled until the request ends. It should send the credentials through the same onboarding log-in flow the rest of the app already uses.

The components object is meant to hold the screens for the root graph's routes, but right now it is empty. ComposeRouteBuilder probably expects an entry point there for the login route, taking the nav controller, the composer and the changed flags, like the other route screens do. Without that entry point, the route has nothing to compose. The sibling screens follow one pattern: a static function whose parameters end in (navController, composer, changed) casts the composer to ComposerImpl and composes a private @Composable page. Examples are the password-change page in ResponseBodies and the notifications page in CoroutineDispatchers. I'll keep to that so the route builder calls every screen the same way. The static function will be NavigationSheet, and it will pass a viewModel() AccountViewModel into the page.

The page holds its own phone and password text in remembered state. The phone field starts from viewModel.phoneNumberPreference, so a returning user sees the number they used last. The password always starts empty. I could write a new log-in request here, but OnboardingActionLambda already has a log-in branch, mode 3, that takes an AuthenticationDto. Reusing it means the session handling, the move to MAIN and the error messages stay in one place, and the page stays a thin form. For the same reason I won't render messages on this page: they go to the root's message holder. That differs from the password-change page, which reads the PASSWORD message key itself.

A few edge cases come up. The phone number is trimmed before it is sent, so stray spaces from autofill or pasting don't break the lookup. The password is sent exactly as typed. isLoading is a nullable-looking flow, so I compare with == true and != true. A null value then counts as "not loading": the spinner is hidden and the button is enabled. The button goes through m4_2.o with the enabled flag tied to that condition, so it can't send twice while a request is running. The phone field uses KeyboardType.Phone and a single line. The back arrow calls navController.n(), as the other pages do.

The password input should look the same across the app. So I'm adding a shared PasswordTextField in the fields package: one line, full width, characters hidden, password keyboard, and the label shown as a placeholder. This page uses it now, and other forms can use it later. The string resources I need (se_connecter, numero_de_mobile, mot_de_passe, saisissez_votre_mot_de_passe, revenir_en_arriere) should already exist, but I need to confirm that. I also need to check that ComposeRouteBuilder's login route calls NavigationSheet with this signature.

For tests, a Compose UI test should check these things. The phone field is pre-filled from the preference. With isLoading true, the spinner shows and the button is disabled. Tapping the button calls the log-in branch with a trimmed phone number and an untouched password. The back arrow pops the nav controller.